The test list screen's code is harder to read than it needs to be. The flag-change handler names its parameter `it`, which looks like an implicit lambda parameter. The time-range text for each test converts epoch start and end values that are already numeric. I want this tidied so the code reads plainly, with the time text shown to users unchanged.

`onFlagChanged` takes a `Boolean?` named `it` and ignores it. Any emission, null included, just calls `refreshTestList()`. Inside a class, a parameter called `it` is easy to mix up with the lambda shorthand, so I'll give it a real name, `flag`, and keep the body as it is. In the time-text branch, `epochStartTime` already passes through `takeIf { it != 0L }`, so it is probably a `Long?`. Copying it into `start` with `toLong()` adds nothing, and I can pass `startTime` straight to `DateFormatter.format`. `epochEndTime?.toLong()` is probably a no-op too, so I'll drop that conversion in both branches. I should confirm the declared type of `epochEndTime` before doing so.

The output must not change. With a non-zero start and end it shows "start - end". With a non-zero start but a null or zero end it shows the anytime string. With no usable start and a present end it shows anytime followed by the end. A test should cover these combinations and the exact text each one produces, and also check that a null flag emission still triggers a reload.